The GIF decoder renders several kinds of valid GIFs wrongly. Once a frame marks a color as transparent, that color stays transparent in every later frame that shares the same color table, even where those frames don't ask for it. Images whose LZW dictionary fills up stop decoding partway and come out truncated. Images exactly one pixel wide lose their pixels. When a frame's data ends before its sub-blocks do, the rest of the file is misread. All of these should decode as the GIF format specifies, so that animations and odd-sized images display correctly.

Right now, when a frame has a transparent index, the decoder writes 0x00FFFFFF directly into iTable, which is the global or local table itself. Every later frame that uses that table inherits the transparency, even if its own graphic control block names a different index or none at all. My fix is to copy the table before zeroing the entry, but only when a transparent index is in range. Frames without transparency keep using the shared array, and the copy costs one allocation of iTable.length ints per transparent frame. Restoring the entry after drawing would also work, but it is easy to miss on the early-return paths.

In the LZW loop, reaching `available >= MaxStackSize` does `break pixLoop`, which throws away the rest of the image. The GIF spec lets an encoder keep emitting 12-bit codes with a full table and no clear code. So the right behavior is to stop adding prefix/suffix entries and keep decoding. stack[bi++] = fc has to stay unconditional so the current string is still emitted. The code-size growth check after it should simply never fire again once available stops moving.

Drawing is run-based. At x == 0 it only records lastColor and flushes later. In a one-pixel-wide image the first column is also the last, so nothing ever gets drawn. I'll draw the single pixel in that case. I still need to check that the end-of-row flush doesn't also draw it twice; harmless if it does. Finally, if pixLoop exits before the terminator, leftover sub-blocks shift the parse of the next block. When !bEndOfData, I'll drain readSubBlock() until it returns a value of zero or less.

Tests should cover:
- a two-frame GIF sharing a global table where only frame one is transparent
- a stream that fills the dictionary without a clear code
- a 1×N image
- a frame followed by trailing data sub-blocks